The paywall's purchase launcher does not build. Its constructor assigns fields before calling the superclass constructor, and it imports a list helper from a collections package that no longer resolves. Wanted: the class compiles again and still starts the store's purchase flow with exactly the one selected product and offer, so the paywall can sell subscriptions.

Two things stop `BillingFlowLauncher` from compiling. The constructor stores `paywallModel`, `billingManager` and `activity` and only then calls `super(1)`. Java requires the superclass constructor call to come first. Moving it to the top changes nothing else, because `Lambda`'s arity does not depend on those fields. The second problem is the import of `com.selrabex.fotoaikeyboard.collections.CharSplitter`, which no longer resolves. A `CharSplitter` now lives in the text package, but its `asList` takes a single element and wraps it with `listOf`. Passing it the `ProductDetailsParams[]` would give a one-element list whose element is the array. That would not type-check as the list `setProductDetailsParamsList` expects. So I use `java.util.Arrays.asList` on the array. It yields a `List<ProductDetailsParams>` with the one built entry, which is what the call needs.

`Arrays.asList` returns a fixed-size list. I expect the billing builder probably only reads or copies it, but that is worth a quick look. Other callers of the old collections helpers are moving to `ArraysKt.asList` or plain `Arrays` too, so they need the same check. A test should confirm that the built `BillingFlowParams` carries exactly one product details entry, with the offer token set when present. It should also confirm that the constructor keeps the three fields it is given.